When the daily step goal changes and the goal-changed event (7120) arrives, the step screen's day page does not reliably pick up the new goal. The event is delivered on a background thread, and the day page's target value and "steps to go" prompt are supposed to follow the new goal right away. Updating views off the main thread is wrong and can fail. The row should update correctly whenever the goal changes, with no need to leave and reopen the screen.

Today StepDayFragment handles event 7120 by calling updateTargetStep() directly inside the event callback. That method sets views, and the event comes in on a background thread, so the target row is being touched from the wrong thread. The fragment already has updateHandler, which runs on the main looper, so I'll post the work through it rather than bring in another way of switching threads. There is also an ordering case. If the goal event arrives before the day's steps have loaded, there is nothing to compute a remaining count from. I'll guard the posted runnable with stepList.size() > 0, the same way onResume leaves the first load to set the target row itself. When no data is loaded yet, the event is simply skipped, and the load fills in the row afterwards.

In StepActivityTest I'll add a test for this. It seeds 4000 steps in an hour of today, opens the activity, and checks that the chart shows 4000. It then writes 5000 to data_setting_target_step through SPUtil and posts EventMessage(7120). Because the update now goes through a handler, the test must wait with HealthScreens.settle until the prompt contains "1000". Then it asserts that tv_step_target reads "5000" and that the prompt still contains "1000". That needs imports for SPUtil, EventMessage and EventBus.